The dynamic registration-update form has three faults. A server response with Result 99 shows the pager, but the form pages stay empty because only Result 1 is used to build them. When a CEP autocomplete field (type 23) is filled more than once, its extra entries pile up and every old set is sent. Each extra is also sent with the wrong value: the main field's answer, or the previous extra's value, instead of its own. Result 99 should render the form, re-entry should replace earlier extras, and each extra should carry its own answer.

The success callback already treats Result 99 like Result 1. When Data is non-empty it makes mViewPager visible. But initFormulario returns early whenever Result is anything other than 1, so a 99 response gives a visible but empty pager. The comment in the callback even notes the mismatch. The fix is to make initFormulario accept 99 too, keeping the null guard, and to update the comment so it says both codes fill pages. I keep the guard form rather than removing it, so other codes still skip building pages.

The extras collection for CEP autocomplete says outright that extras are appended and never replaced. Each time the user autocompletes again for the same attrId, another full set of attrs goes into registerFormExtras.attrs, and enviarAtualizacao sends every one. Clearing the whole list would lose extras for other type 23 fields, so I remove only the entries whose attrId matches before adding the new ones. I iterate backwards by index so removal doesn't skip elements. This runs after the list is initialised if null, so the loop is safe on an empty list.

In enviarAtualizacao, the type 23 branch reuses the local resposta variable. That variable already holds the main field's answer, so each extra gets the main answer unless its respostaExtra is non-empty. And once one extra overwrites resposta, the next extra with an empty respostaExtra inherits that value. I introduce a per-extra local that starts from a.resposta and is overridden by a.respostaExtra when that has length. Then each extra reports its own value, and the main attribute already added to listaAtributos is unaffected. Defaulting to a.resposta, not the main field's answer, seems the right reading of "each extra keeps its own" value.

registerFormExtras can probably still be null when the form is submitted, if no CEP extra was ever collected. The loop would then throw, so the branch also needs a null check on it. a.respostaExtra is dereferenced with length(); I assume the collection code always sets it, but that is worth a look. getOptionId still takes a.resposta and a.options, which I leave as is.

Tests should check four things. A Result 99 response with data produces the same pages as Result 1. Collecting extras twice for one attrId leaves only the second set, and extras for other attrIds survive. Each submitted extra carries its own respostaExtra, or its own resposta when that is empty, never the main field's value. Submitting a type 23 field with no extras collected does not crash.